The verification-code request now takes one more value, and it comes before the send type. The phone registration flow has to send it, always 0, so that codes keep arriving. The send type and channel must still reach the server unchanged.

In `RegisterPhoneModel`, both `obtainVCode` overloads call `getApi().obtainVerifyCode` with the trimmed phone, the send type, and a channel. The short overload fixes the channel at 1, and the other passes the caller's channel through. The API method is gaining an argument in second position, so these calls need to supply it. I pass 0 there and shift the send type and channel back by one. I could give the API interface a default method that keeps the old three-argument form. I prefer updating each caller, because then every site states the value it sends.

All of these arguments are ints, so the compiler won't catch a swapped order. A test should check the request itself: 0 in the new slot, then the send type, and a channel of 1 for the short overload. A null phone still throws at `trim()`, as it does now. `AuthPhoneModel` calls the same endpoint, so it gets the same edit. Any other callers of `obtainVerifyCode` still need a look.